The spontaneous-party list always asks the server for nationwide ("全国") parties, so a screen that is about one city has no way to show only that city's spontaneous parties. The list should be able to show a given city's parties when a city is supplied, and keep showing nationwide results when none is. Existing callers should keep working unchanged.

Right now SptsPartyListFragment builds its loader with UriUtil.getTravelSpontaneousPartyList, passing the user id, page index, longitude, latitude, a hard-coded "全国" region and an empty final filter. Nothing a caller supplies can narrow the list by city, so a per-city screen would still get everything. The region argument is already the natural place for a city. TravelPartyListFragment is gaining city-aware lists too, so this fragment should match. I'll add a constructor that takes a city name and stores it in the arguments Bundle under "cityName", and keep an explicit no-argument constructor so the system can still recreate the fragment. Because the value lives in the arguments rather than a field, it survives recreation.

When the loader is created, I read "cityName" from the arguments if they exist and contain that key, and otherwise fall back to "全国". The getArguments() null check matters because existing callers use the plain constructor and set no arguments. The empty filter argument stays as it is. A test should check three things: with no arguments the request still uses "全国", with a city the request carries that city, and a recreated fragment keeps its city.